The pre-print screen's activity class is hard to read and raises IDE warnings. Click handlers use the meaningless parameter name `arg0`. A layout-params variable is called `textViewParam3` although no "1" or "2" exists. One boolean is flipped with a `? false : true` ternary. Several `findViewById` results are cast to `ImageView`, `TextView` or `CheckBox` only to call plain `View` methods. A temporary `length` variable is used once. I want this cleaned up so the class reads clearly and lints quietly. The screen's behaviour, including every result code and the validation rules, must not change.

This is a readability pass over the pre-print activity, and I want every edit to be behaviour-neutral. In `onCreate`, the image-path check stores `imagePath.length()` in a local `length` that is read once, in the `if` that follows. Inlining the call into the condition gives the same test: only a non-empty name triggers `openFileInput`, and an empty one leaves `bitmap` null. The comment above it already explains that rule, so the extra variable adds nothing.

The large-text branch fetches the layout params of `textViewImprimir` into `textViewParam3`. The numeric suffix suggests there are siblings, and there are none. I'm renaming it `parametrosTexto` to match the Spanish naming around it. The same object is still set on `textViewImprimir`, `textViewGaleria` and `checkBoxPermisoRRSSpre`. The existing comment warns that a change made through any one of them alters all three. I'm leaving that sharing exactly as it is, because changing it would be a layout change and not a rename. Whether those views really should share one params object deserves its own look later.

Every anonymous `OnClickListener` names its parameter `arg0`. None of the bodies read it, so renaming it to the conventional `v` is purely cosmetic. I'm doing it across all of them: the forward button, the print and gallery icons and labels, back, and the Facebook, Twitter, Instagram, WhatsApp, email and share pairs. That keeps the class consistent. The result codes stay as they are: `RESULT_CANCELED` for back, and `RESULT_FIRST_USER` plus 0 through 5 for the sharing buttons. That matters because the caller depends on them.

In the forward handler, `evento.setSoloGaleriaDelEvento(checkBoxImprimirPre.isChecked()?false:true)` is just a negation, so `!checkBoxImprimirPre.isChecked()` says the same thing directly. The surrounding visibility guard is unchanged, so when the print checkbox is hidden the earlier value still stands.

Several calls cast `findViewById` results only to call `setOnClickListener`, `setVisibility` or `getVisibility`. Those methods live on `View`, so the casts are noise and I'm dropping them. This covers `imageViewImprimirPre`, `textViewImprimirPre`, the `setVisibility` on `textView60`, and the visibility half of the mandatory-gallery check in `lanzarActividadEnvio`. I keep the casts where a subclass method is really needed. That means the `setText` on `textView60` and the `isChecked` on `checkBoxComparteGaleriaPre` stay cast. Whether `findViewById` returns `View` or a generic type on the project's SDK, the uncast calls compile either way.

No other file needs to change, since no names visible outside the class are touched. Tests should pin down the behaviour the cleanup could plausibly disturb. With the print checkbox visible and unticked, pressing forward must set solo-gallery to true; with it ticked, to false. With the box hidden, the value must be left alone. An empty image name must skip file loading. Tapping the print icon or label while its checkbox is visible must toggle the box and do nothing else. The mandatory gallery permission must block with the toast only when its checkbox is visible and unticked. Each sharing button must still finish with its own result code.